Uploading pre-data through `ApiService.postUserPreData` does not line up with what Retrofit expects. The multipart parts are typed as the project's own `FilePart`, and the continuation type is not clearly the Kotlin one. The endpoint should build and send its file parts as a normal multipart PUT, like the other suspend calls.

Today `postUserPreData` is a `@Multipart` `@PUT` to "api/v2/user/pre-data" that takes `@Part List<FilePart>` plus a `Continuation` argument. Retrofit accepts a nameless `@Part` only when its type is `okhttp3.MultipartBody.Part` or a collection of it. With `FilePart` it probably fails when the service is created. This file also does not import `Continuation`. Retrofit treats a method as suspending only when its last parameter is `kotlin.coroutines.Continuation`. So I am importing that type here, and other classes are moving from their own continuation and scope types to the Kotlin ones too.

I am using the fully qualified `okhttp3.MultipartBody.Part` rather than importing it. That avoids a clash with `retrofit2.http.Part`, which is already the annotation name in this file. The other option, writing a converter for `FilePart`, would still leave me having to give each part a name, so I am not taking it.

Every caller that builds a `FilePart` list now has to produce `MultipartBody.Part` values instead, and I still need to look at those call sites.

A test should pin down that creating the service succeeds, and that the recorded request is a PUT with a multipart body carrying each part.